The run-dispatcher's branches call into the renderer, video source and messaging classes through one-letter methods like `EglRenderer.e`, `EglRenderer.c`, `EglRenderer.h`, `VideoFileRenderer.b`, `VideoFileRenderer.d`, `VideoSource.b` and `FirebaseMessaging.a()`. Reading the dispatcher, or the login code that sends the push token, tells you nothing about what each call does. The hardware-audio failure branch also logs through a generic call even though it is an error path. Each of these call sites should say what it does by name, and the behaviour should not change.

The dispatcher switches on an integer and casts `callback` and `payload` to concrete types. It then hands off to static helpers whose names are single letters. Branch 6 runs a `Runnable` on the `EglRenderer`'s thread. Branch 7 releases the renderer and signals a `CountDownLatch`. Branch 8 quits its thread using the `Looper`. Branches 18 and 19 render or release a `VideoFileRenderer`, and the default branch feeds a captured `VideoFrame` into `VideoSource`. The messaging branch calls `messaging.a()`, puts the result into `ResultCallback2`, and passes any exception to the task. I can only recover these meanings from the casts and the variable names, which is the whole problem.

I'm renaming the helpers on their owning classes to `runOnRenderThread`, `release`, `quitRenderThread`, `renderFrame`, `onFrameCaptured` and `blockingGetToken`. I'm not adding comments at the call sites, because every caller benefits from the rename. The token getter is also called from `AuthActivity` when it builds the login body and from two tests, so those sites must move to the new name together. Other callers of the old names across the project probably exist too, and I still need to search for them. Nothing about argument order or the casts changes. In the audio catch block I'm switching `AppLog.log` to `AppLog.logError`. The message text and the "NGEBRIK_DEBUG" tag stay exactly as they are, so only the level or channel changes. I need to check that `logError` takes the same three arguments.

For tests, the existing dispatcher test should still show that code 10 stores `blockingGetToken()` in the callback's task result. The auth test should still confirm that the server keeps the same token the client sent. Both tests pin down that the token passed along is the one `blockingGetToken()` returns.